The analytics "Product added to cart" event is never sent: its data is assembled and then dropped. The "Product removed from cart" event also goes out without the A/B variant fields. Both cart events should reach analytics complete, so that cart behaviour can be measured per experiment variant.

In the add-to-cart path, AddToCartData is filled in, ending with "Added to cart from Module" and "Added to cart from Page", and then nothing happens with it. pushEvent is never called, so the event never leaves the app. I will call pushEvent("Product added to cart", AddToCartData) right after the last put, still inside the try. That way an ArrayIndexOutOfBoundsException thrown while building the map still skips the push instead of sending half-built data.

The remove-from-cart path has the opposite problem: the push comes first and the A/B variants from AnaFire.getABVariantsToMap are merged in afterwards. The comment says so, and pushEvent probably reads the map straight away, so the variant keys are likely missed. I'll merge first and push second. A test should stub pushEvent and check that the remove event's map contains the variant keys, and that the add event fires once with both module and page keys. Whether the add event should carry variants too still needs a look.